The namespace-init class for jaq.services.deferred is cluttered with casts and temporaries that add nothing. Values are cast to the types they already have, a function object is stored in a local only to be cast back to IFn and called, and a Callable import exists only to feed one of those casts. The result is harder to read and review than it needs to be. I want the class tidied so the loading logic reads plainly, with exactly the same behaviour: same vars, metadata, macro flag, multimethod registrations and load order.

Right now `__init0` casts every `RT.var` result to `Var`, and the `Symbol.intern` and `RT.keyword` results it stores in fields to `AFn` and `Keyword`. Those calls already return those types, or subtypes of them, so the casts do no work. `load()` has the same noise. It builds `deferred$loading__6434__auto____180` into a local `Object` and then casts it to `IFn` to invoke it. It casts `nsSymbol` to `Symbol` just to call `equals`, wraps `deferred$fn__513` in a `(Callable)` cast for `LockingTransaction.runInTransaction`, and re-casts `withDeferredVar` to `Var` before `setMacro()`. The multimethod setup uses the same local-then-cast pattern for `deferred$fn__539`. It also casts the keywords to `Object` and the method instances to `IFn` when it calls `addMethod`.

The fix is to drop each redundant cast and temporary. The loading function and the multimethod-creating function become direct `new ...().invoke()` calls. `nsSymbol.equals(clojureCoreSymbol)` works without a cast because `equals` is defined on `Object`. Passing `new deferred$fn__513()` straight to `runInTransaction` depends on that class already being a `Callable`. Clojure fn classes normally are, through `AFn`, but I'll confirm the compiler agrees for this class. Once that cast is gone, nothing uses the `java.util.concurrent.Callable` import, so it can go too. I'll check that nothing else in the file refers to `Callable` before I delete it.

I considered going further and also removing the `(AFn)` casts on the `RT.map(...)` metadata and the `(IPersistentMap)` casts at `setMeta`. I'm leaving those. `RT.map` returns an `IPersistentMap`, so the `(AFn)` cast is needed to store the result in the `AFn` fields. Changing the field types would be a bigger edit than this cleanup calls for. The `(MultiFn)` casts on `deferFnVar.getRawRoot()` also stay, because `getRawRoot` returns `Object`. The comment in the file already states that ClassCastException is what happens if the root is not a MultiFn yet.

Ordering is the edge case I care most about. The loading function still has to run before any var is bound. The `deferred$fn__539` call still has to come before the two `addMethod` calls, because it is what puts a MultiFn at `defer-fn`'s root. Inlining the calls keeps each one in exactly its current position. The guard on `clojureCoreSymbol` is unchanged. `nsSymbol` is `jaq.services.deferred`, so the transaction still always runs. Exceptions from it still go through `Util.sneakyThrow`.

The same style of cleanup fits the other init class that interns into `clojure.data.json`. That one has the same redundant `(Var)` and `(AFn)` casts on `RT.var` and `Symbol.intern`, and I'm tidying it alongside this one for consistency. Any other init classes with this pattern probably deserve the same treatment, but each needs its own look at field types before a cast is dropped.

A test should load the namespace through this class and then check the result. Each of push-queue, with-deferred, defer, pull-queue, add, lease, deserialize, process, delete, -init and -run should be bound and should carry its `:arglists`, `:line`, `:column` and `:file` metadata. with-deferred should be flagged as a macro. The root of defer-fn should be a MultiFn with methods for `:eval` and `:default`. The test also needs to confirm that loading finishes without a ClassCastException, which would catch a mistake in the inlined calls.